The binding classes under com.ixtetor.iorder.generated.callback route clicks through a class called ViewClickAdapter and its ViewClickHandler interface. That does not match the naming the rest of the generated callback code expects. The click callback should be referenced under its standard name in every binding, so the code compiles and reads consistently.

Right now DialogBreedManagerSelectUnitBindingImpl implements ViewClickAdapter.ViewClickHandler. In the constructor it builds mCallback1 as a ViewClickAdapter with source id 1. The first binding pass, scheduled by invalidateAll, attaches that callback to the close icon, and a click comes back into _internalCallbackOnClick. The callback type is now going under the conventional names, OnClickListener and its nested Listener. So this class has to implement OnClickListener.Listener and build OnClickListener(this, 1). The constructor arguments and the source id stay the same, so dispatch keeps working as before.

I keep the fully qualified references already used here rather than adding an import. An import of OnClickListener would probably be confusing next to View.OnClickListener, and the other bindings that used a ViewClickAdapter import drop it in favour of qualified names. The class comment also names the old handler and needs updating. Every other binding that refers to ViewClickAdapter has to move too, or the build breaks. A build plus a check that the close-icon click still reaches _internalCallbackOnClick with id 1 covers it.